The after-sale UI tests that choose a receiving company can crash inside their wait loop. They read the company list adapter before the list has one, which throws a NullPointerException. The wait should simply keep polling until the adapter exists and has rows, so the tests stop flaking.

In chooseCompany, the poll lambda calls companyList(...).getAdapter().getItemCount() right after CompanySelectActivity starts. The list inside indexableLayout probably gets its adapter only once the company data loads, possibly asynchronously. Until then getAdapter() returns null, and the first poll throws instead of returning false. waitUntil probably doesn't swallow exceptions, so the test fails whenever loading is slow. The fix is to treat a null adapter as "not ready yet". I'll look up the RecyclerView once, before waiting, and check getAdapter() != null ahead of getItemCount() > 0. That assumes companyList returns the same view every time, which seems likely since it comes from the same layout. I'm not swapping waitUntil for something that catches exceptions, because that could hide real errors.

CompanySelectTest has the same pattern where it waits for exactly 8 items, so it gets the same null guard. The steps after the wait stay unchanged: typing into et_search and waiting for two search rows.

There is no new test to add here. The point is that the existing tests pass reliably even when the adapter is attached late.